Across the activities, `findViewById` calls are still wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant under the generic `findViewById` and clutter the code. Lint also flags them as redundant. The wanted outcome is the same view lookups without the noise, and no change in behavior.

In this activity, the recent-address and all-address lists are fetched with `(RecyclerView) findViewById(...)` and assigned to local `RecyclerView` variables. The compile SDK exposes `findViewById` as a generic method returning `<T extends View>`, probably API 26 or later. The assignment target supplies the type, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the declared variable type. That keeps the call sites readable, and inference still yields a `RecyclerView`.

The edge case is a call used inline without an assignment target. There, inference gives only `View`. In this activity, `findViewById(R.id.zuijin_text).setVisibility(...)` only needs `View` methods, so it stays as it is. The same cleanup applies to the other activities that use this pattern. Behavior is unchanged, so no new test is needed. A build and smoke run of the screen should confirm the lists still bind.